The screen code in GameScreen and its sibling screens uses bare magic numbers for the Android back key (4) and for the color-buffer bit passed to glClear (16384). The same goes for raw hex window flags in the Android launcher. These numbers are opaque to readers and easy to get wrong. Replace them with the named constants the frameworks already provide, with no change in behaviour.

GameScreen.keyDown tests keyCode == 4 alongside Input.Keys.ESCAPE, and a comment has to explain that 4 means the back key. render calls Gdx.gl.glClear(16384) to clear the color buffer. Both numbers match libGDX constants: Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. Using those names makes the code self-describing. It also lets the comment shrink to "the back key, then the escape key." The behaviour stays the same because the values are identical. I considered adding local constants in each screen, but that would duplicate what the libraries already define.

GameScreen needs an import of com.badlogic.gdx.graphics.GL20. Input is already referenced through Input.Keys.ESCAPE, so nothing extra is needed for BACK. The same substitution applies to MenuScreen and LevelSelectScreen, and the glClear one to LoadingScreen, each with its own GL20 import. The Android launcher gets the same treatment: Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams fullscreen flags replace the hex literals. No test is really needed. At most, a check that back and escape still open the menu and the screen still clears to black would confirm nothing changed.